Observing a single bet on the full-screen betslip currently yields a flow of the generic `DomainBetslipItem?`. Callers then have to cast or null-check to get back the bet type they passed in. The method should return a flow typed as the same bet type it was given, with no nulls, matching the base interface contract.

Today `FullScreenCustomer.observeDomainBet` returns `Flow<DomainBetslipItem?>`. For straight and parlay items it listens to the store's inventory and maps the matching bet through `toDomainBet` with the inventory state, parlays and straights. It then drops nulls with `filterNotNull` and removes repeats with `distinctUntilChanged`. According to the KDoc, other items are emitted once as given. The nullable, widened element type contradicts that behaviour, since nulls are never emitted. It also stops matching the interface in `AvailableBetsCustomer`, which now declares `Flow<BET>`, so the override has to follow.

I'll change the return type to `Flow<BET>` and cast the mapped result to `BET?` before `filterNotNull`. I'll add `@Suppress("UNCHECKED_CAST")`, which fits how the interface default is written. The cast is unchecked: it assumes `toDomainBet` on a found straight or parlay returns the same subtype as the `bet` passed in. A test should check that observing a `StraightBetItem` emits `StraightBetItem`s and that observing a `ParlayBetItem` emits `ParlayBetItem`s. It should also check that the flow stays silent rather than emitting null after the bet is removed.